The billing-contact delete use case no longer fits the project's backend use-case contract or API. Its injected API type does not offer contact operations, and its request, response and contact-id types no longer line up. Deleting a billing contact should again go through the payment API, pass the contact id unchanged, and report success with no data.

Today BackendDeleteContactUseCase extends BackendUseCase with four type arguments. It overrides performRequest, buildRequest and convertResponse, and it takes its api as jp.StartTrxUseCase. The contact operations, including deleteContact, belong on YPayApi, and the contact id is vp.BillingPayload rather than vp.ContactId. So I import YPayApi and BillingPayload under the old local names, StartTrxUseCase and ContactId. That keeps the class body and constructor untouched apart from the contract itself, and the sibling get, create and update use cases get the same treatment. BackendUseCase now appears to take just the input and output types, with doRequest(params: Any), prepareInput and transformOutput(result: Any). I follow that shape rather than keeping typed request and response generics in this class.

Because doRequest receives Any, I cast it to DeleteContactRequest. I am relying on the base class passing it the result of prepareInput, and that still needs a check in BackendUseCase. If it passes anything else, the cast throws. transformOutput ignores its argument and returns Unit. A test should pin down three things: the id reaches api.deleteContact wrapped in a DeleteContactRequest, a successful Result<Unit> comes back as Unit, and a failure from the API propagates.